Two problems appear on screens built on our base activity. The common title bar's back button often does nothing when tapped. The navigation bar shows as transparent instead of the light blue-grey it is meant to have. Both should work on every screen without per-screen code.

In onCreate, the base activity sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setNavigationBarColor(0xf5f9fc). That literal has no alpha byte, so Android reads it as fully transparent and the light colour never appears. The fix is to make the value opaque, 0xfff5f9fc. Right after that, still in onCreate, it looks up tv_left_view with $() and attaches the back click listener. Subclasses probably call setContentView only after super.onCreate returns. In that case the lookup finds nothing, the null check skips it silently, and the button is never wired.

I could ask every subclass to set its layout before calling super, but that is fragile. Instead I'll move the title-bar wiring into an onContentChanged override that calls super first. The framework calls that method after each setContentView, so the view exists when I look it up. onContentChanged can run more than once, and setting the listener again is harmless. Layouts without the title bar still pass the null check. A test should show that tapping the back button on a subclass screen runs the base back action, and that the navigation bar colour is opaque.